Status events sent through StatusListenerManager are identified by bare integers such as 9 for the socket client's received message, 3 for network state, and 8 for chat connection. Readers cannot tell what each code means, and it is easy to send or listen on the wrong one. Every event should be referred to by a meaningful name instead.

In the socket data callback, SocketManager decodes the ByteBufferList into a string, logs it, and calls notifyListener(9, msg). When bb is null, msg stays null and listeners get a null message. Nothing says that 9 means a GPS report was sent successfully. The same problem appears in NetStateReceiver, LoginActivity, SettingActivity, ChatManager, UrlHttpUtils and the photo and document activities. I will put named status constants in Global, such as STATUS_GPS_SENT_SUCCESS, and import Global wherever they are used.

This is a pure rename. Each constant must keep the integer it replaces so existing registrations still match. The listener side probably needs the same names too, which I still need to check. A test should confirm that a listener registered for the GPS-sent code still receives the decoded message, including null when bb is null. PrePhotoActivity sends 10 from two paths that get different names, so I need to confirm what value each of those constants has.